PaymentView reads its XML attributes by hard-coded positions, assuming the dialog flag sits first and the bottom margin second. If the styleable's attributes are reordered or new ones are added, the view silently picks up the wrong values. Attribute reading should work regardless of declaration order.

When attrs is non-null, the constructor gets a TypedArray for R.styleable.PaymentView. It then reads the "visible dialog" boolean at index 0 and the bottom margin at index 1, with a 70dp default for the margin. If visibleDialog is true, the keyboard is placed below the password row with that bottom gap. Otherwise it is pinned to the parent's bottom with no margins. The indices are just positions in the generated styleable array. Those positions depend on how the attrs are declared, and they may not stay stable. A reorder, or one more attr, would swap or misread values with no error.

The fix is to use the generated constants, R.styleable.PaymentView_pvVisibleDialog and R.styleable.PaymentView_pvMarginBottom, and to keep the same defaults. The comment should refer to the attributes by name rather than by index. I still need to check that the attrs XML really declares pvVisibleDialog and pvMarginBottom under PaymentView. If it does not, this won't compile. Layouts that set these attributes should behave exactly as before. A test could inflate the view with each attribute set and then assert the keyboard's layout rules and bottom margin.